The data-binding class for the map search screen fills its view-id lookup table with bare integer literals such as 2131361806, not with resource references. Those numbers say nothing about which view they mean, so the table is hard to read and review. They also silently break whenever resource ids are regenerated or shift. The table should refer to each view by its named resource id, matching the other binding classes, so it stays correct across builds.

Right now the static initializer of MapSearchContentBinding puts thirteen hard-coded integers into VIEW_IDS, mapping them to slots 1 through 13. The binding then relies on those raw values matching whatever the resource compiler assigns to the layout's views. The literals only line up by coincidence with the current build's generated ids. Any added or removed resource can renumber them, so binding could silently pick up the wrong view or none at all. The fix is to import com.selririo.perfume.R and replace each literal with its R.id constant, keeping every slot number exactly as it is. By matching the numbers, I get abAppBar, abToolBar, cgFiltersTabs, svSearch, mvMap, rvOnlineShops, mcvShop, ivShopPicture, tvShopName, tvAddressTitle, tvAddress, llRate and tvRate, in slot order.

I'm not adding a comment per line or a lookup helper, because the constants are self-describing and the sibling bindings get the same treatment. Those are MapScreenBinding, MainTabsBinding, PerfumeDetailBinding, ListSearchBinding and HomeBinding, and consistency matters more here than cleverness. The main risk is a mismatched name, so every R.id used must exist in the layout's R class. The compiler will catch missing ones, but not a swapped pair. A test should inflate the map search layout and check that each slot's field resolves to the expected view type, for example a MapView in slot 5 and a ChipGroup in slot 3.